Signing in a second time from the login screen keeps the previous session's vehicles, markers and expiry notice, so the new account shows data that isn't its own. Also, after switching the map provider in settings, the app should come back signed in on the new map, not stuck on the old one. Each sign-in should start from a clean session.

Today login() reads the sip, id and key fields, checks that they are not empty, and then writes straight into the static EXData fields and UtilData.address. It never resets what the last session left behind. That leftover state includes shebei_map, the overdue flags and kind, so a second account inherits the first account's data. I'll call EXData.clearData() right after validation and before the new values are assigned. Clearing only after validation means an empty-field toast leaves the current session as it is.

For the provider switch, settings already closes with 10003. The root activity now closes too, and the login page sits beneath it. So I'll start EXRootActivity with startActivityForResult and override onActivityResult. When the result code is 10003, it re-runs login(), which uses the same field values and rebuilds the root, and with it a fresh map. Rebuilding the whole root this way replaces rebuilding the map fragment in place.

Tests should cover two things. One: a second sign-in resets soonovertimeboo and loads only its own vehicle. Two: a provider change ends up with a new EXData.aMap.